The clerk model's fields are mislabeled. Each clerk's server "id" is stored in a field called name, and the display name in a field called phone. The spinners and requests only work because every reader knows the mix-up. The model should say what each value really is, so the code stops misleading readers.

Right now the response parser puts the clerk's JSON "id" into NameInfo.name and the JSON "name" into NameInfo.phone. So this click listener sends clerkId from getName(), and the spinner code fills clerkNames from getPhone(). Comments here and in the fragment explain the mismatch instead of fixing it. The values on the wire are correct. Only the naming is wrong, and every new caller has to learn the trick. I'll give NameInfo an id field and drop phone, have the parser set id from "id" and name from "name", and make clerkId read getId().

The spinner-filling code in the fragment and in the response callback moves from getPhone() to getName(). The explanatory comments go, since they would now be false. The boothId line uses AddressInfo.getId() and isn't part of this mix-up, so it stays as it is. Tests that check the displayed clerk name through getPhone() need to check getName() instead. A test should also confirm that clerkId carries the parsed "id" value, not the display name.